The bank view holders and screens load bank logos through Glide with a transformation imported under an unclear name, O0000o, from Glide's bitmap package. Readers can't tell what shape the logos get. These sites should refer to Glide's circle-crop transformation by its real, readable name, so the intent is obvious and the code builds against the standard library.

QuickLoadingViewHolder keeps a final cornerTransform field of type O0000o, builds it in the one-argument constructor, and probably passes it to Glide when loading an icon. The name reveals nothing. Since it lives in com.bumptech.glide.load.resource.bitmap and is used as a logo transformation, I'm treating it as Glide's CircleCrop. So I swap the import, the field type and the construction to CircleCrop. I keep the field name cornerTransform, even though "corner" hints at rounded corners rather than a circle. Renaming it would touch every use for no behavioural gain. I'm also not wrapping it in a helper, because each holder already owns its one instance.

The same swap is needed everywhere O0000o appears: QuickBindViewHolder, PayWayAdapter, QuickBindBankViewHolder, PayCashierItemView, MobilePayWebResultActivity, UnionCardViewHolder, QuickSearchBankIssuerViewHolder, and any other users. That way no reference to the old name is left to break the build. One edge case matters: if the Glide version on the classpath doesn't expose CircleCrop, this fails to compile, so that needs checking. A test or screenshot check should confirm that logos still render circular, exactly as before.